The cast options creator is written against a local parcel-reading helper, a launch-options type from a local package, and a media-options class with an unclear name (a_2). It does not use the standard Google Play services types that the CastOptions class is moving to. That makes the reader hard to follow and inconsistent with the class it rebuilds. It also risks a mismatch with what the writer side emits. The creator should read CastOptions from a parcel using the same standard reading API, LaunchOptions and CastMediaOptions types as the rest of the cast code, and behave the same as today.

Right now CastOptionsCreator reads its parcel through a static helper called ParcelReader. It imports LaunchOptions from a local launch package and holds the field-7 media options as a_2. It validates the object header, then loops while the data position is short of the end. For each field it reads a header and switches on the field id. Ids 2 through 12 go to the receiver application id, the supported namespaces list, the launch options, the media options, the volume delta as a double, and a series of booleans. Unknown ids are skipped, and at the end it ensures the parcel sits exactly at the object end. That logic is fine; what is off is the vocabulary it is written in.

The CastOptions class is moving to extend AbstractSafeParcelable and write through SafeParcelWriter. Its field 5 and field 7 types are becoming com.google.android.gms.cast.LaunchOptions and CastMediaOptions, and its Builder builds media options through CastMediaOptions.Builder. Once that happens, this creator's constructor call would no longer type-check. It would hand a launch.LaunchOptions and an a_2 where the constructor expects the standard types. The reader and writer also should clearly come from the same safe-parcel family so the header and length encoding match. So I move this file to SafeParcelReader with the same method names: validateObjectHeader, readHeader, getFieldId, createString, createStringList, readBoolean, readDouble, createParcelable, skipUnknownField and ensureAtEnd. I also switch the two imports.

I could leave ParcelReader in place and only swap the types, or keep a_2 as an alias. That would leave the creator as the one file in the cast path still on the local helpers, while its writer moves. The MediaMetadata creator is getting the same treatment from its f7.b_2 calls, so consistency argues for doing this one fully. I keep the switch structure and every field id exactly as is. Field ids are the wire contract, and the constructor comment already warns that argument order must match. Many arguments are booleans, so a swap would compile silently.

For edge cases, the semantics must not drift. Absent fields keep false, 0 or null, and the comment says the constructor turns those into an empty string, an empty list and default launch options. A repeated id still overwrites, so the last one wins. Unknown ids are still skipped rather than rejected. I should confirm that SafeParcelReader.createParcelable returns null for a null-marked field, as the old helper presumably did, since castMediaOptions is @Nullable. I should also confirm the CREATOR fields on the new LaunchOptions and CastMediaOptions produce the same objects the old ones did.

Elsewhere, CastOptions itself needs the matching type changes in its fields, constructor, getter, Builder and writeToParcel. Anything that still imports launch.LaunchOptions, parcel.ParcelReader or the a_2 media class needs a look. Those may become removable once nothing references them.

A test should write a CastOptions with every field set to non-default values, including a non-null CastMediaOptions and launch options, then unparcel it through this creator. Every getter should then match. That pins both the id mapping and the constructor argument order, especially among the booleans at ids 4, 6, 8, 10, 11 and 12. A second case should parcel with media options null and check it comes back null. A third should hand-build a parcel with an extra unknown field id and confirm it is skipped and the result still reads.